The plus button on a folder page does not offer a way to create or upload anything into the folder being viewed. Users have to go back to the files tab and then pick the destination again. The plus should open a bottom menu for that folder. It should offer a new folder, pictures, a photo and files, plus the scan and online-document entries when the enterprise's settings allow them, and whatever is picked should land in the folder shown.

ItemMenuCreator already builds the per-item and archive menus as lists of MenuItemBean. AllFolderFragment already dispatches item menu picks through eventProcesser.handleItemMenuClick by matching the entry's text. So the folder page's plus needs the same kind of builder: a fixed head of create-folder, photo, take-photo and upload-file entries, then the optional groups. The groups read flags from AppDataCache.getUserInfo(). YiQiXie doc and sheet entries appear when isYiQiXieEnable. Scan appears when isSupportDocScan. The five coedit entries (doc, xls, ppt, markdown, flowchart) appear when isCoEditEnable. Building it as a static factory beside the other menus keeps the picks as plain strings that the fragment's existing click handling can match. I avoid a separate ad hoc menu inside the fragment.

The fragment gets an openCreateMenu that shows this list in a BottomSlidingNewDialog. Its picks are handled as this folder's entries, so the current folder is the target. The page's add action has to call it. getUserInfo is assumed non-null once signed in; that still needs a look. Tests should pin that a folder created from the plus appears in the folder shown and on the server. An online document should appear only when the enterprise enables collaborative editing. A photo taken from the plus should upload into that folder without a folder-selection step.